When two messages are stored in the same millisecond, they get the same cid. Since cid is the primary key of the msg table, the second save fails or collides, and a message can be lost. Every stored message needs its own cid, even during quick bursts.

Right now MsgDAO sets cid to System.currentTimeMillis() as text. It does this before the dialog is trimmed and the row is written, and cid is the primary key. Two messages saved within one millisecond therefore get equal keys. A clock that steps backwards can also produce a key that was already used. Adding a random suffix or a counter would change the cid format, and the comment describes cid as plain millisecond text. So I keep the number but also remember the last cid handed out in a static field. Each new cid is the larger of the current time and the last cid plus one. That keeps cids unique and strictly increasing within the process. The field is unsynchronized, so concurrent saves from separate threads still need a look.

Once cids can drift ahead of wall-clock time, they no longer say when a message was sent. The oldest-message lookup in MsgScript, getOldestMsgCid, currently has no ordering. It should order by send time so that trimming a dialog back to 100 messages drops the oldest one. A test should save two messages in a tight loop and check that their cids differ and increase. It should also check that the message dropped when a dialog is trimmed has the earliest send time.